The address search screen misbehaves in a few ways. Every time it returns to the foreground, the favourites list grows, because entries from earlier visits remain and new copies are appended. The screen can crash when it is opened without a pick target. And the clear and back buttons for both the source and destination fields do nothing when tapped. I want each visit to show exactly the current favourites, the screen to open without a pick target and simply leave the destination overlay hidden, and all four of those buttons to clear their field or close the screen.

Right now initFromBundle runs on every onResume, and loadFavourites appends to favouriteAddresses, which nothing clears. Each time the screen comes back, the same favourites are added again. hasFavourites, which is set from the list size, then describes a list that has built up across resumes. My fix is to give favouriteAddresses a fresh ArrayList just before loadFavourites runs in initFromBundle, so each resume builds its own list. I prefer that to calling clear() because, if the adapter or anything else still holds the old list, it won't see that list change underneath it. I still need to check whether an adapter is bound to favouriteAddresses by reference and needs the new list passed to it. The comments about hasFavourites and initFromBundle also need updating to describe the list built during the current resume.

setupDestinationFocus calls pickTarget.equalsIgnoreCase(...) and will throw if pickTarget is null, which can probably happen when the bundle has no target. The code already expects that risk, since its comment says pickTarget must be set by this point. I'll reverse the comparison so the string resource is the receiver. Then a null pickTarget just doesn't match, and the grey overlay, destination bar and dest_layout stay as they are. This fixes the crash without adding an explicit null branch.

The four handlers onclick_clear, onclick_close, onclick_destClose and onclick_destclear are annotated with @OnClick but no view id, so nothing binds to them. I'll give them R.id.clear_btn, R.id.layoutBack, R.id.dest_back_btn and R.id.dest_clear_btn. These ids need checking against the layout. The clear handlers depend on sourceWatcher and destWatcher to restore list visibility after the text is cleared, so those watchers have to stay attached.

A test should resume the activity twice with the same stored favourites and check that the list size and hasFavourites match a single load. It should open the screen with no pick target and confirm there is no crash and the destination overlay stays in its default state. It should also tap each of the four buttons and check that the field is cleared, with the no-result layout hidden, or that the activity finishes.